The project list request in the project selection screen is built from a hard-coded server URL with a fixed IP and port. The app cannot be pointed at a different backend without a rebuild. Requests from this screen should go to whatever server the app is configured for, the same way every other network entry point in the app does.

Right now the background fetch in QPIProjectSelectionActivity builds urlStr from a literal base address plus the userId query parameter. It passes that string straight to new URL, then opens an HttpURLConnection with 60000 ms connect and read timeouts. So the host is fixed at compile time. The same pattern shows up across the app: web views, APK downloads, image loaders and form posts. Each one needs the same treatment so that switching servers takes effect everywhere.

I'll route the string through the shared ServerAddress.resolve helper just before the URL is constructed. I'm not rewriting the literal in place. That keeps the path and query building untouched, leaves one place that decides the real host, and matches how the other call sites are being changed. Only the import and the URL construction change here. The timeouts and response handling stay as they are. A test should check that with a different configured server, the request targets that host while keeping the /qpi//rest/projectInfo/getProjectList path and the userId parameter intact.